The restaurant detail screen still imports helpers and adapters from the old com.app.core and com.base.util packages. Those packages are being consolidated into the app.* namespace that other screens already use. The screen should resolve everything from the consolidated packages so it builds consistently with the rest of the app.

RestaurantDetailFragment pulls MenuCategoryAdapter from com.app.core.ui.restaurant.adapter, AnalyticsEvent from com.app.core.utils.analytics, logWarningTagged from com.app.core.utils, and dpToPx and getUnixTimeSeconds from com.base.util.extensions. Its neighbours, such as the cart fragment and RestaurantDetailsViewModel, are moving to app.util.dpToPx, app.util.getUnixTimeSeconds, app.util2.logWarningTagged and app.util.analytics.AnalyticsTracker. I want the fragment on the same imports, and MenuCategoryAdapter now comes from app.ui.offers beside BannerAdapter and OffersAdapter. I could keep re-export shims in the old packages, but that leaves two paths to the same helper, so I will point the imports straight at the new locations.

The body probably still calls AnalyticsEvent, so I need to check every use and switch it to AnalyticsTracker. The callers of getUnixTimeSeconds also need a look: elsewhere it is used as an extension on the scheduled time value, not as a plain function call. The same goes for dpToPx and its receiver. A compile of the module, plus a run of the detail screen checking spacing and the analytics events, should confirm the behaviour has not changed.